The renew-loans screen and its presenter refer to their view contract as RenewLoansContact$IView, and the same dollar-sign form appears across other activities. That is not a usable Java source reference. The contracts should be named so the code compiles and reads like ordinary Java.

Right now RenewLoansActivity imports com.elbevik.pigfin.presenter.contact.RenewLoansContact$IView and implements it. RenewLoansPresenter is parameterised on the same name. A dollar sign is legal in an identifier, so this would only compile if a top-level type with that exact name existed. The intent is clearly a nested IView inside a RenewLoansContact interface. I declare RenewLoansContact with a nested IView that extends IBaseView and has getRenewLoansDataSuccess(RenewLoansEntity) and onServerFiled(String). Then I import RenewLoansContact and write RenewLoansContact.IView.

I could point this screen at RenewLoansPaymentContact.IView, which has identical methods. I keep a separate contract anyway, because the payment screen has its own presenter and the two may diverge. The same rename applies to the Login, Message, SupportBank, MainActivity, MyOrderList, RepayDetails and RenewLoansPayment contracts. Each of those contract types probably still needs a look to confirm it declares a nested IView. There is no behaviour to test. A clean build is the check, confirming that every activity still satisfies its contract's methods.